The database tests have grown to cover behaviour that really belongs to the background updates. Voicemail's survival through replace-mode stores, the clean-up that trims each type, and the row-id round trip are all driven by hand-made database calls. They do not go through the way the running program actually triggers them. That leaves the same rules tested twice, in two styles that can drift apart. I want the database test to keep only the storage rules it alone can check. The update-level behaviour should be checked once, through the program as it runs.

The database test currently mixes two kinds of checks. Some pin pure storage rules: a stored Gmail item's fields copy faithfully, unknown ids return null or -1, and the mark-read-on-service queue hands items back in the right order. Others exercise behaviour that the update machinery owns. The voicemail test calls setVoicemail by hand around replace-mode stores and uses CallService.VOICEMAIL_ID. The tail of the mark-read test stores a fourth item, marks it read and calls cleanUp with a limit of 2, then asserts that only the newest two remain. The Gmail round-trip test also fetches an existing item back through getRowId and getDataByRowID.

The new UpdateServiceTest drives the program through Host. Its own description names clean-up and reset, voicemail and the other background updates. LocalServicesTest is being reshaped the same way, so each source goes through the service and the home screen. Once those cover voicemail and clean-up as the program triggers them, the hand-driven copies here add nothing. They also assert a particular calling sequence that the real flow might not follow. I would rather delete them than try to keep both versions in sync. I still need to look through the new tests to confirm that each rule I drop, especially voicemail staying through replace mode and cleanUp keeping the newest items whether read or not, is really pinned there before I delete it.

For the row-id lookups, I keep the negative cases: getRowId of a missing id returns -1, and getDataByRowID of -1 returns null. Those are storage contracts and cheap to state, so I group them with the getData-of-missing check as a single "unknown id" block. The positive round trip for "g1" goes. Fetching an existing item by row id is probably exercised wherever the program opens items by row. I should check that one of the new UI or update tests does so before treating it as covered.

Removing the voicemail test leaves CallService unused in this file, so its import goes. CallInfo is probably still used elsewhere in the test, for example by the call helper, so I leave that import alone unless the compiler says otherwise. Without its clean-up half, the mark-read test's name should describe only the queue, so it becomes markReadOnServiceQueue. The queue assertions themselves stay exactly as they are: the batch-size-1 fetch returns "b", and after b succeeds, a fetch of 50 returns only "a".

What this file should pin afterwards is narrow. Fields survive a store and read. Lookups of absent ids return null or -1. Replace-mode and priority ordering stay as already tested. The service mark-read queue honours its limit and drops items once they are marked successful. Everything that depends on when the program fires voicemail or clean-up is left to the Host-driven tests.